The coupon presenter creates coupons through an API class named MessageApi, via a method called loadMessages. The request actually claims a coupon, so the names mislead anyone reading or maintaining coupon code. The API should be named for what it does. Behavior must not change.

Right now CouponPresenter.createCoupon logs that it is generating a coupon, then subscribes to new MessageApi().loadMessages(options). That method's own comment says it passes the params to service.claimCoupon unchanged. So the wrapper's class and method names describe messages while the call is a coupon claim. I'm renaming the class to CouponClaimApi and the method to claimCoupon, so the call site reads as what it does. I considered calling the service from the presenter directly. I'm keeping the wrapper instead, because the presenter talks to API classes, and subscribe expects the ApiObservable it returns.

The return type stays ApiObservable<JsonObject>, and options still pass through untouched. The ResultSubscriber<JsonObject> handling therefore needs no change. Any other callers of MessageApi or loadMessages probably exist elsewhere and still need a check, or they will stop compiling. A test should confirm that createCoupon still hands the same options map to service.claimCoupon.